The app-update flow has fallen out of step with the version-info model. The version bean's properties now carry the capitalised names (DownloadUrl, VersionName, VersionCode, Code, Msg, ModifyContent), and the project's own file-utility class under newPro.file is probably gone. Code that still uses the old lowercase names and the old import no longer builds. Without it, the update dialog cannot offer downloads or remember an ignored version. Bring the update dialog helper and its callers in line so the update check, the download and "ignore this version" keep working.

The common dialog helper wires the update dialog's buttons. The positive button starts UtilsFileDownload with the bean's download URL and writes the file into FileAssistUtils' external download cache. The ignore checkbox stores the version name through DataStoreApp in two ways: as the ignored version name, and as an ignore flag keyed by that name. Both read lowercase properties, downloadUrl and versionName. The bean now exposes DownloadUrl and VersionName, probably so its property names match the response keys one to one. The file also imports FileUtils from the project's newPro.file package. That helper probably no longer exists, so I'll point the import at blankj's utilcode FileUtils. Its method signatures still need a look wherever this file calls it.

I'm renaming the call sites rather than adding lowercase aliases or serialization annotations on the bean. Aliases would leave two names for one field and invite drift. The same renames are needed in other places: the setting view model's VersionCode comparison and its ignore handling, both update dialogs' title and content text, and the HTTP layer's Code, Msg and Msg_en checks. The language helper also becomes a function call, isZh(), at the sites that use it.

Behaviour should not change. The ignore key must still be the exact version name the server sent, or an ignored version would show up again. A useful test deserialises a sample version response into BeanAppVersionInfo. It should assert that VersionName, VersionCode and DownloadUrl are filled in, not left at their defaults.